Across the app, each screen that calls the server decides success by comparing the response code against a bare literal 200. That check is repeated in many view models and fragments, among them MeEditStaffViewModel's edit-staff, SMS-code and delete handlers. The wanted outcome is a single shared definition of "success code" that all these checks use. Readers should see the meaning at a glance, and if the backend's success code ever changes, one edit should cover every screen. Behaviour for success and failure responses must stay exactly as it is today.

In MeEditStaffViewModel, three onNext handlers each check `getCode() == 200`. The first and third handle AddStaffResp and the second handles SmsCodeResp. On a match, the edit and delete handlers show an AlertDialog whose listener finishes the activity. The SMS-code handler re-enables meGetVerificationCode before the countdown. Other codes take the else branch. Other view models and fragments repeat the same literal: MyFragment, MeStationAuthenticationInfoFragment, MeEditCourierViewModel, MeAddSpecialAccountViewModel, CourierEditPasswordViewModel, MeAddCourierViewModel, PersonMessageViewModel and BalanceNoticeViewModel. The problem is not a wrong value. It is a duplicated magic number with no name, so there is nothing to change in one place.

I'll compare against ParameterManger.CODE_SUCCESS from the common globalclass package and add that import where it is missing. That class already serves as a shared holder of parameters, so putting the constant there fits better than a per-response helper such as an isSuccess() method on each response entity. A helper would mean touching several entity classes and their shared base, if one exists, which still needs a look. A constant keeps every call site's shape identical and the change mechanical. I need to confirm that CODE_SUCCESS exists with value 200 and the same int type as getCode(). If it is an int, the == comparison keeps its current meaning. If getCode() returned an Integer, behaviour would be unchanged too, because the comparison is against a primitive.

The nearby comments still say "Only code 200 counts as success". That remains true as long as the constant is 200, so they can stay. A search for remaining `== 200` checks should catch any screen I miss. A test should pin down that a response with code 200 still reaches the success path, meaning the dialog, finish or data binding. Any other code should still reach the message branch.